On the scheduling list, the retry view for a lost connection doesn't follow network errors. The flag the screen sets on a no-network error is not the one the layout reads for that view, so the retry view doesn't react to it. After an unknown-host or connection failure the screen should show the retry view. It should hide again after any other error or once a response comes back.

Right now loadScheduling sets a networkError ObservableBoolean. It goes true in onError for UnknownHostException or ConnectException, false for other errors, and false in onSuccess and onFailure. But the layout binds the retry view to a property named loading, and that resolves to BaseViewModel.loading, the loading dialog's flag. So the retry view follows the wrong state, and networkError is probably read by nothing. I could rename the binding in the layout instead. The store-selection view model, though, is being brought in line the same way: it declares a public loading field for the retry view. The layout likely expects that name across these screens. So I'll declare loading in SchedulingViewModel and let it hide the base field.

Java field hiding is the subtle part. BaseViewModel's own code keeps using its own loading, so the dialog flag is untouched. Data binding, going through the subclass type, should pick up the new field. I'll write a comment saying so, because the shadowing looks accidental otherwise. The onError path must still post null to listResponse.

Tests should pin down four things. Loading goes true only for the two no-network exceptions. It goes false for other throwables and on success or failure. The base dialog flag is unaffected. Whether other screens' layouts still read the base flag needs a look.